Several screens build their web-service request parameters through helpers with copy-pasted names that don't match what they do. Examples are GetParametersForViewLive for the e-voucher listing, and GetParametersForViewComplaint for the dashboard, contract and lift listing. This makes the code misleading to read and maintain. Each helper should be named for the service call it actually prepares.

In the e-voucher dashboard's background task, doInBackground calls WebServiceHandler.MakeServiceCall with "ViewEVoucherListing". It gets its parameters from GetParametersForViewLive, which builds a ViewEvoucherListingRequest and serializes it with Gson. The name probably survives from copying code between screens. The same pattern recurs elsewhere: ContactUs, MyAccount, Dashboard and ContractScreen reuse ViewLive or ViewComplaint names, ComplaintListing uses PeopleList, and the save-redeem task uses NotiList. ComplaintFeedback even has a typo, "Feesback".

I'll rename each helper after the service it feeds, for example GetParametersForVoucherListing here. I'm choosing renaming over a shared helper because each builds a different request object and encoding. The body and the service name stay untouched. Each helper is a member of its own task class, so the only call site to update is in that task. I still need to check for other references to the old names elsewhere in the project. A compile would confirm the rename, and behaviour should be identical.